On the points introduction screen, the "use" and "get" tabs misbehave after the activity is recreated, for example after rotation or after the process is restored. Duplicate fragments stack in the container and show over each other. The screen should show one fragment per tab, with the use tab visible first, however often it is recreated.

Right now `initView` always builds a new `IntegralUseFragment` and a new `IntegralGetFragment` and adds both to `R.id.layout` with no tag. When the activity is recreated, the FragmentManager has probably already restored the old instances into that container. Adding fresh ones leaves two copies of each. The show and hide calls then only act on the new copies, so the restored ones stay visible underneath and the tabs overlap.

I'll give each fragment a tag, "integralUse" and "integralGet". I'll look each one up with `findFragmentByTag` first and only create and add it when the lookup returns null. I could instead skip the whole setup when `savedInstanceState` is non-null, but then the fields would never be set, and the tab-switching code needs them. The lookup fills the fields in both cases. After that the same show(use), hide(get) and commit run as before.

A test should recreate the activity and check that the container holds exactly one fragment per tag and that only the use fragment is visible. I still need to check whether a saved tab selection should win over always showing the use fragment.